The change-password form has to treat a confirmation that differs from the new password only in letter case as a mismatch and send nothing to the server. The profile tests do not check this yet, so a case-insensitive comparison could send a password the user never meant to set.

The profile test already covers a confirmation that plainly differs from the new password. It shows mismatchError as VISIBLE and checks that nothing reached users/change-password. It then goes on to the wrong-current-password case, where "New-pass22" goes into the confirmation field, so the new password is probably "New-pass22". A comparison that ignores case, or trims or normalises the text, would let "new-pass22" through. Whether the form's comparison does that still needs a look.

I will add one step in the same flow instead of a separate test. It types "new-pass22" into confirmPasswordInput, clicks submitBtn, settles, and asserts that server.lastRequest for users/change-password is still null. I check the request and not mismatchError, because the error is already visible from the step before, so its visibility would prove nothing about this attempt. The later steps retype both fields, so the rest of the test keeps working.